The app-detail screen does not build against the project's current utility and web-view APIs. It still calls the old app-utility request-code generator and an old way of opening a sale URL in the built-in browser. It needs to compile and behave as before: a unique request code, and tapping a device's sale link opens that page.

AppDetailActivity takes its static requestCode from AppUtils.generateRequestCode(). When a device view with a non-null app device is clicked, it opens deviceView.getAppDevice().sale_url through BaseWebViewActivity.start. Neighbouring code is moving off AppUtils onto CommonUtils.getUniqueInteger(): AppFragment uses it for its uniqueId, and the bridge packet uses it for its DEVICES_LOADER. I'm following that, so the request code comes from the same shared source of unique integers. That should also keep it from clashing with the other ids handed out in the app. For the web view, the entry point that takes a context and a URL is BaseWebViewActivity.startWithUrl, so the click handler calls that with the same arguments. The null check on the app device stays as it is.

Swapping the import from AppUtils to CommonUtils has to go with these changes. I still need to check that nothing else in this file uses AppUtils. A test should confirm two things: that tapping a device view opens the web view on its sale_url, and that activity results for requestCode still reach this screen.